The push parser writes the push type, the foreign-push bundle and the sender id into broadcast extras by reaching into `BaseSilentPushReceiver`'s raw companion fields. Writers and receivers need one clear, named way to get each extra key and push-type value, so both sides stay in step.

Today `PushMessageParser` puts extras using `BaseSilentPushReceiver.pushTypeKey`, `pushBundleKey`, `fromSenderIdKey` and the type values `pushBundleType`, `pushType` and `silentPushType`. A foreign push goes out as the whole bundle plus `from`. Text and silent pushes are packed into the intent and tagged with their type. The names are inconsistent: `pushType` is the text type and `pushBundleType` means "unknown". I'll add companion functions that return exactly those fields. `getUnknownPushType` and `getTextPushType` say what they mean, and every write site in the parser switches to them. I'm not renaming or removing the fields, because other code probably still references them.

On the JVM, Kotlin probably generates getters named `getPushTypeKey` and `getSilentPushType` for those two properties. A function with the same name would clash, so those two get `@JvmName` (`pushTypeKeyOf`, `silentPushTypeOf`), and Java callers must use those names. I still need to check whether the other fields clash too. A test should check that each function returns its field's value. It should also check that a foreign push's broadcast carries the unknown type, the bundle and `from` under the returned keys, and that text and silent pushes carry their own types.